The test helpers that fill a step's fields the way the engine does each carry their own hand-written loop up the class hierarchy. That duplicated reflection code should go. The tests should use the project's shared field lookup, and the behaviour should stay the same: set the named field, or fail with NoSuchFieldException.

Today the private set helper in SonarLintRunnerTest walks from step.getClass() through each superclass. At each level it calls getDeclaredField, catches NoSuchFieldException to move on, and throws NoSuchFieldException(name) only when the hierarchy runs out. BitbucketServerMergeRequestSynchronizerTest has an almost identical copy, and further tests probably do too. I want one lookup, so I'll call ReflectionUtils.getField from the commons library with the step's class and the field name.

The contract of getField still needs a look. I'm assuming it searches superclasses and returns null when nothing matches rather than throwing, so I check for null and throw NoSuchFieldException(name) myself, which keeps the exception the callers see unchanged. I'm also assuming it does not make the field accessible, so I keep setAccessible(true) before field.set.

The same edit has to go into every copy of the helper. If the existing tests still pass, that confirms the behaviour is the same, including fields declared on a superclass of the step.